The enterprise search filters preview list is unstable. When the header is shown and the full filter list is not, saved filters near the top of the preview are listed with the saved settings instead of in the preview. But each time the list is sized, more entries disappear from the preview and the item count drifts. If every previewed entry happens to be saved, the list can collapse to empty. The preview should drop those saved entries once per new set of entries, and report the same count however often it is asked.

Today `getItemCount` does more than count. In the branch where the header is shown but not all filters are, it walks indices up to `NUM_ITEMS_TO_SHOW_IN_PREVIEW` over `facetEntries`. For each entry whose id is in `savedSettingsMap`, it decrements the count and calls `facetEntries.remove(entry)`. RecyclerView calls `getItemCount` repeatedly, so every call strips another batch of saved entries and shifts later ones into the preview window. The count and the bound rows move out of step. Removing while indexing also skips the element that slides into the removed slot. After enough calls `facetEntries` can become empty, and the early `return 0` then hides the saved settings as well.

I want the removal to happen exactly once, when the data changes. So at the end of `setFaceEntries`, after `savedSettingsMap` is rebuilt, I take a snapshot of the first `NUM_ITEMS_TO_SHOW_IN_PREVIEW` entries, filter it to the saved ids, remove those from `facetEntries`, and record how many there were in a new field. `getItemCount` then only reads: it starts from `savedSettings.size` minus that stored number. Taking the snapshot first avoids the index-shift skipping. The removal only applies when `isHeaderDisplayed && !isAllSearchFiltersDisplayed`. That condition probably matches the branch in `getItemCount`, but I still need to confirm both flags are already set when `setFaceEntries` runs, and whether either can change later without a new call. If one can, the one-time trim goes stale.

The empty check also has to change. If every preview entry was saved, `facetEntries` is empty after trimming, yet the list still needs to show those saved rows. So the early return of 0 also requires the stored count to be 0. The field is reset to 0 on each `setFaceEntries` so it stays correct in the full-list mode. A test should set entries that include saved ones in the preview, call `getItemCount` several times, and assert the same result each time. A second test should cover the case where all preview entries are saved and check that the count is not 0.